The player controller only builds against a base class whose state and hooks carry unclear one- and two-letter names, such as `c`, `g`, `f`, `k()` and `qc.b_2`. The reasons behind play-state, lock, progress and full-screen behaviour can't be read from the code. It should extend the video player library's gesture controller and use that library's named hooks, wrapper and utilities, with the same visible behaviour. Back-press handling should also tell the caller whether the controller consumed the press, so the host screen can decide what to do next.

Today `DkController` extends `qc.b_2` and overrides hooks named `k`, `l`, `q`, `i` and `n`. It reaches player state through `c`, and casts `c.c` to `qc.f` or `c.d` to `qc.e_2` for buffering, speed, start/pause, and progress or fade control. It reads flags called `g`, `f` and `q`, and the component map `r`. Helpers such as `tc.c_2.f` and `tc.c_2.e` format times and look up the activity. Comments already explain what some of these mean, for example "v is posted only while q is false", but the code itself does not. The component classes it instantiates, `CompleteView` and `ErrorView`, are typed against `qc.c_2` as well.

The fix is to switch to `GestureVideoController` and map each member to its named equivalent. `k` becomes `onPlayStateChanged`, `l` becomes `onPlayerStateChanged`, `q` becomes `setProgress`, `i` becomes `onLockStateChanged` and `n` becomes `onVisibilityChanged`. `c` becomes `mControlWrapper`, with `isPlaying`, `isFullScreen`, `toggleShowState`, `startFullScreen`/`stopFullScreen` and `seekTo`. `g`, `f`, `r` and `u` become `mIsLocked`, `mShowing`, `mControlComponents` and `mFadeOut`. `d` becomes `mActivity`, and `f()` becomes `hasCutout()`. The two helpers become `PlayerUtils.stringForTime` and `scanForActivity`. Because the wrapper exposes `bufferedPercentage`, `setSpeed`, `pause`/`start` and the progress and fade calls directly, every downcast goes away. That removes a class of runtime cast failures instead of keeping them behind a different cast.

In state 3, the hand-written guard that posts the progress runnable once and sets a flag should become a plain `startProgress()`. I'm relying on the library to guard against double posting, which is worth confirming in the base class. The state-5/-1 branch keeps its behaviour: it unlocks if locked, marks the controls as showing, and fades in every component with a 300 ms alpha animation. The live-stream threshold of 15000 ms and the 95% buffered clamp stay as they are.

`onBackPressed` currently returns nothing. It becomes an override returning `Boolean`: true after leaving full screen or after the tiny-screen callback fires, and false otherwise, so the host can fall through to its own back handling. I also want a small public way for callers to close the setup and playlist panels. The wrapper, activity and `isLiveTv` need to be reachable from outside, since other code probably uses them.

Several other pieces have to move with this. `dkplayer.isTinyWindow` is now read as `isTinyScreen`, which needs checking on `DkPlayer`. The completion overlay becomes `VmCompleteVue`, which takes its handler through a `clickListener` property. `ErrorView` now implements `IControlComponent`, and I construct it with explicit null attrs and style 0; whether that constructor exists still needs a look. `setCues` takes an ExoPlayer `CueGroup` and passes `cues.cues` through. The component array is typed `IControlComponent`, and each component is attached with `attach(mControlWrapper)`.

Tests should pin down several behaviours:
- Repeated state-3 events do not stack progress updates.
- A seek released at progress 250 of 1000 on a 120000 ms duration seeks to 30000.
- Back press returns false when the player is neither full screen nor tiny.
- The lock button toggles `mIsLocked` and hides the controls.
- A long press while playing applies the stored speed, falling back to 1.0 when the stored value is below 1.
- A release restores the saved speed and restarts the fade-out.